The APK update download is broken in two ways. The downloaded file is named after everything after the first slash in the URL instead of the last path segment, so it doesn't land as, say, movie-1.1.0.apk in Downloads. And on Android O and newer the installer may not open when the download finishes. The file should keep its real name and the installer should open reliably.

In DownloadApkService the file name comes from `url.substring(url.indexOf("/") + 1)`. For a full URL the first slash belongs to the scheme's "//", so the "name" is nearly the whole URL with host and path slashes in it. The destination then ends up as a nested path rather than a plain file under Download. The fix I want is `lastIndexOf("/")`, which takes only the final segment. A URL with a query string would still carry it along, and that probably needs a look later. A URL with no slash at all still gives the whole string, since the index becomes 0.

For the installer, the pre-O branch sets FLAG_ACTIVITY_NEW_TASK. On O and above, the flags are overwritten with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context without NEW_TASK fails, so both flags are needed there. The test should enqueue a download, check that the destination ends in "/Download/movie-1.1.0.apk", fire ACTION_DOWNLOAD_COMPLETE, and assert that the started installer intent has the view action, the APK mime type and both flags.